The analytics helper that the home and CMS view models use is moving from a holder class with static getters to plain package-level declarations in the util package. Every call site still goes through `AnalyticsUtil`, so those view models will stop compiling once the class is gone. The wanted outcome is that each analytics view model reads gender, store, address, shop cart, selected gender, carousel type, personalization products and server errors from the new declarations. Every event should still fire with exactly the same values and in the same order, so that home tracking keeps working during the migration.

`CMSHomeAnalyticsViewModel` currently reaches everything analytics-related through `AnalyticsUtil`. It registers personalization products with `putPersonalizationProductAO`, then reads them back with `getPersonalizationProducts`. It also gets the gender through `getGender()`, the cart through `getShopCart()` and the selected gender through `isManSelected()`. Carousel types come from `getCarrouselType` and menu positions from `getAnalyticsPosition`. The main home, custom video, custom video upload and newsletter view models use the same holder, for store, address, shortcut info and server errors. Once these become top-level Kotlin declarations in `es.braratra.elvatec.util`, the `AnalyticsUtil` import no longer resolves, and every one of these calls has to be repointed.

The migration has two shapes. Plain functions such as `putPersonalizationProductAO`, `getPersonalizationProducts`, `getCarrouselType`, `getAnalyticsPosition`, `getServerError` and `getAnalyticsShortcutInfo` keep their names. The former getters become properties, so `getGender()` turns into `gender`, and `getShopCart()`, `getStore()` and `getAddress()` become `shopCart`, `store` and `address`. `isManSelected()` becomes `isManSelected`. I have to get each form right at each call site.

I considered importing the new declarations, but that clashes with names already in this file. The category-link path declares a local `val gender = Session.userGender()`. That same function also passes `isManSelected` as a parameter to `onCMSHomeMenuClicked`. An imported `isManSelected` or `gender` would be silently shadowed there, or would read ambiguously next to the local values. Names like `store`, `address` and `shopCart` are generic enough to collide later as well. So I'll qualify every use fully with `es.braratra.elvatec.util.` and drop the import. It's verbose, but it keeps it obvious which value is the global analytics state and which is local. I'll do the same in the other view models for consistency.

Behaviour must not drift. In the scroll path, each product is registered before `getPersonalizationProducts` is read, so the reported list includes the current batch. That ordering has to survive the rewrite. The same goes for the impressions and carousel paths, where registration happens inside the loop before the events are sent. `onFastSintActivateClicked` still treats the gender as nullable through `gender?.toAO()`, so a missing gender is passed on as null. Null cache entries, the `when (it[0])` branches and the `toLongOrNull` guards on product ids and carousel positions are untouched.

Other files need the same treatment: `CMSMainHomeAnalyticsViewModel`, both custom video view models and `NewsletterAnalyticsViewModel`. The newsletter KDoc still mentions `AnalyticsUtil.getServerError`. That should probably be reworded at some point, though it doesn't affect compilation. Alongside this, `CMSHomeFragment` drops `CollectionExtensions` and `StringExtensions` in favour of the `isNotEmpty` extension, and drops its unused `AnalyticsUtil` import. Any remaining references elsewhere in the project still need a search before the holder class is deleted.

A test should pin down that the values reaching `AnalyticsHelper` are unchanged. A scroll over a personalized carousel should pass the products just registered. Impression events should carry the current gender. A product-link click should carry the carousel type stored for that product id. `onCMSHomeMenuClicked` should still receive the `isManSelected` parameter and the session gender, not the global ones. The server-error mappers for the newsletter and custom video errors should produce the same output for a null error as before.